The callback adapter keeps the result of `viewModel.formatter.observe()` in a local typed as the project's own `Flow3`. Elsewhere, flows are being moved to the standard kotlinx.coroutines `Flow` type. This adapter needs to follow so the codebase uses one flow type and keeps compiling as producers change their return types.

In the time-filter branch of `CallbackAdapter5`, the code updates the `MutableStateFlow` in a compareAndSet loop. It then takes `viewModel.formatter.observe()` into a `Flow3` local, wraps it in a `Binding` with a `TimeFilterUpdate`, and collects it in the view model's scope. Producers such as `observe()` are probably being moved to return the coroutines `Flow`, and consumers like `ProgressCollector` are taking `Flow<Any?>`. The `Flow3` declaration would then no longer match.

I will retype the local as `kotlinx.coroutines.flow.Flow` and add that import. I am keeping the rest of the branch, including the `Binding`, `ButtonRow.collectFlowIn` and the handler, because only the declared type is wrong. Wrapping or casting back to `Flow3` would keep two flow types alive, which is the thing the migration is trying to end. `Binding`'s constructor already accepts a `Flow`, as `ChampsResultsViewModel` and `AvailableGamesViewModel` show. A test should confirm that selecting an interval still updates the state and still starts collecting the formatter flow.